The vouch match fragment no longer builds against the current shared helpers and view model. The dialog helpers, the recycler view's data accessor, the view model's repository live data and the shared click handler have all changed shape, and this fragment still calls them the old way. The neighbouring fragments (visitors, speak, vouch v3 tab and review) are being moved over as well. Bring this screen in line so the module compiles again. The behaviour must stay the same: the title click, super like, like and dislike, and the handling of the last card all work as they do today.

Several call sites here use shapes that the surrounding code has moved away from. The title bar center click calls showCardsLeftCountDialog(childFragmentManager), and the super like and like branches call showBuyVipDialog(childFragmentManager). Yet the same like branch already calls childFragmentManager.showBuyVipDialog(enterType = 100002), so the receiver form is the current one. The two observers that compare a uin against the last card read MyRecyclerView's untyped data property. The params observer reads viewModel.paramsEntityRepositoryLiveData as a property. Inside clickShared the code switches on it.

The fix is to follow the APIs as the other fragments now use them. I call the dialog helpers as FragmentManager extensions on childFragmentManager. I read the list through the typed accessor getData<LuxyFragmentEntity>(), which also drops the unchecked cast the speak fragment used to need. I go through getParamsEntityRepositoryLiveData(), matching VouchV3TabFragment. I could add a cast, or keep compatibility overloads in the helpers, but either would leave two ways to do the same thing. I would rather have every call site follow a single form.

The change in clickShared needs the most care. The clicked view now seems to be the lambda's receiver, not a parameter, so the when has to test this. Inside the branches, requireView() and childFragmentManager must still resolve to the fragment and not the view. They probably do, because View has no members by those names, but I want to confirm it. The fgVisibile early return with return@clickShared keeps working under a receiver lambda. For the list reads, getData probably still returns a nullable list, and I keep list?.lastOrNull() and the null checks around userInfo so an empty or missing adapter list is still ignored. The typed accessor trusts the element type I give it, so LuxyFragmentEntity has to match what this adapter actually holds.

Beyond this file, every other caller of the changed helpers and view-model getters has to move too, including the review fragment's getCommonConfig() and getGetVouchResultRspLiveData(). A test should check the following. Tapping the title center opens the cards-left dialog. Super like with an unverified avatar opens the VIP dialog. Like opens the VIP dialog with the default enter type when canSwipeCard() is true and with 100002 otherwise. A relation result whose uin matches the last card is still handled.